The static flag that allows only one theme download at a time is called isPremiumThemeEnabled. That name suggests it controls premium or subscription access, so anyone reading the download code is misled. It should be renamed to say what it actually tracks, with download behaviour left exactly as it is.

In this adapter, the download listener's onError and onDownloadComplete paths both set MyApplication.isPremiumThemeEnabled to false. They do this before the check that position is less than activity.themeList.size() and that the theme bundle matches, so the flag is released even when the row has moved. The click listeners and the reward callbacks set the flag to true, and while it is set, further clicks only show a wait toast. The flag has nothing to do with premium access. Other unrelated static booleans in MyApplication are also getting names that describe download state. I am renaming this flag to isTemplateDownloading.

I am choosing a pure rename over adding a comment or turning the flag into an instance or atomic field. A rename keeps the set and clear points, and their order, unchanged. Every reader and writer has to move together: ThemeClickListener, EditorTemplateClickListener, both reward listeners, DownloadCallback and its javadoc, and ThemeAdapter4Test. The test should still click a thumbnail, see the flag become true, wait until it is false, and then find the theme zip on disk.